The value-formatting helper sets its default input type and gravity, and the input type of its decimal and integer cases, with bare integers such as 1, 3, 12290 and 4098. Nobody can tell from reading it which keyboard or alignment each field gets. I want these written with the platform's named constants so the intent is clear, and the behaviour must not change.

Today fortmatTextViewValue builds its TextViewFormatValues with a null value, input type 1 and gravity 3. That is plain text, aligned left. For "N" types it then sets 12290 in the decimal branch and 4098 in the other branch, and sets Gravity.RIGHT for both. Decoded, 12290 is the number class with the signed and decimal flags, and 4098 is the number class with only the signed flag. So I can write each one as TYPE_CLASS_NUMBER OR'd with the matching InputType flags, and 1 and 3 become TYPE_CLASS_TEXT and Gravity.LEFT. I'm using the framework's own InputType and Gravity constants rather than new constants in Utils, because these are Android values and not app-specific codes. The handler message codes and masks being renamed elsewhere in the same cleanup are different: they are the app's own values.

The main risk is getting a flag wrong, for example dropping SIGNED, which would quietly change the keyboard. This needs only the new InputType import. A test should check that each numeric branch still produces exactly 12290 or 4098, that the numeric cases keep right gravity, and that a non-numeric type keeps TYPE_CLASS_TEXT with left gravity.